When fetching card balances, the taka and USD available balances never appear because the code looks for the wrong thing in each card entry. Card balances should show correctly by currency. Users should also get an error alert instead of silence when the balance or charge response can't be parsed.

Today, for type "card", each entry of dataArray is checked with it.has("50"), it.has("050") or it.has("840"). That tests for a JSON key with that name. The card objects probably carry the currency code as the value of a "currency" field instead, so none of these checks match, and taka and usd keep whatever defaults they had. The fix is to compare it.optString("currency") against "50" or "050" for taka and "840" for USD. I use optString rather than getString so an entry without a currency field gives an empty string and is skipped, instead of throwing.

Both catch blocks for JSONException currently only print the stack trace, so a bad response fails with nothing shown to the user. I add dialogHelper.showAlertDialog with "Attention!" and R.string.errorMessage in each one. A test should check that an entry with currency "050" fills taka, one with "840" fills usd, an entry with no currency field is ignored, and malformed JSON brings up the dialog.